In CommandListener, the private helper `getPlayerPermission` is misnamed. It returns the list of configured groups whose permission the player holds, not a single permission. Give it a name that says it returns permission groups, so readers of the command-handling code aren't misled about what `perGroups` holds.

The helper currently named `getPlayerPermission(Player p)` builds an `ArrayList` of group names by walking `PluginStartup.plugin.conGroups`. Its comment notes that groups with an unset Permission key are skipped. The command handler stores the result in `perGroups` and checks it for null. The comment there talks about picking the first group in `conGroups` order when there are several permission groups. The method name suggests a single permission string, which clashes with the `List<String>` return type and with how the caller uses it. `getPermissionGroups` matches both, so I'm renaming it.

This is a pure rename, so behaviour must not change. The method is private, so any callers live in this class. I'll rename the definition and update the call in the command handler. I still need to search the class for any other references, since a missed call site would break compilation. No new test is needed beyond the existing command-matching behaviour, which should still pass unchanged.